The app card shows the app icon and, as its background, the app's banner with a radius-25 blur. The code that loads these images calls an image API that the project's one image loader does not provide. Both images should load through that loader, with the blur still applied.

Right now the card view calls ImageRequestBuilder.forContext(context).load(...).into(...) twice. The first call loads the icon into target. The second loads the banner into bgmain, with ImageTransformations.fromTransformation(new BlurEffect(25)). Other screens reach the same builder in different ways: forActivity in the gallery and pager adapters, and with in Demo. Our real ImageLoader probably offers none of these. It only had terse a/b/c/e methods, fetched over http(s), and returned a bitmap on the caller's thread. So I am moving every call site to the loader rather than keeping a second builder. That means the loader gets with, load, apply and into. It also needs to read file paths and content:// or file:// uris, because the gallery and Demo pass local paths. The blur has to run after the resize.

In this file the change is small: the entry point becomes ImageLoader.with(context), and the chain stays the same. The banner lookup by Integer.valueOf(getIndexKey()) and the radius of 25 stay as they are. I still need to check that into accepts whatever type target is, since it may not be an ImageView. A test should check two things: the card shows the icon and a blurred banner, and when a view is reused, only the last load requested for it is shown.